The withdraw method row binding does not expose what WithdrawPaymentAdapter expects. The adapter names the add button's tint and text colour, the method's title data, the remark icon, the add button, the no-account panel and the account list by its own names. The binding needs to answer to those names so the adapter can drive the row.

Right now the binding for row_item_withdraw_payment_supago only offers its generated names. There are the abstract setters setCount, setTotal and setTitleData, plus the fields icon, itemList, submitButton and actionBar. WithdrawPaymentAdapter wants setBgColor, setTextColor, setData, getEasyCopyBtn, getAddBtn, getNoBank and getSubList. The meanings line up one for one. The background colour is the button tint held as count, and the text colour is held as total. I plan to add thin delegating methods rather than rename the generated setters or fields, because other code probably still uses those names. The sibling bindings (deposit, coupon, auto-deposit) get the same kind of accessors at the same time.

The colour setters take a boxed Integer and pass it straight through, so null reaches setCount or setTotal unchanged. A test should check that each alias hits the right delegate. setBgColor should end up in setCount and setTextColor in setTotal. Each getter should return the exact field: getNoBank gives actionBar and getSubList gives itemList.